The data-binding classes import their helpers from several different short packages, for example adapters, binding, callback and component, and the packages differ from file to file. Every binding should import from one consistent set of app packages so the bindings compile against a single layout.

This course block binding imports ClickBindingAdapters and ImageBindingAdapter from adapters, BR from binding, ClickListener from callback and BindingComponent from component. Sibling bindings use yet other roots for the same types, such as listener, listeners, handlers, adapter and variables. Because each file names these types under a different package, the bindings cannot all resolve against one set of generated and helper classes. The fix is to point every binding at one scheme: app.bindingadapters for the adapters, app.BR, app.binding.BindingComponent, and app.generated.callback.ClickListener.

In this file only the imports need to change. The code uses the simple names, so nothing else should be affected, although the class body still needs a look to confirm it has no fully qualified references to the old packages. Other bindings also need renamed listener types and callback method names, such as OnViewClickListener and onClick, but this one probably doesn't use those. The check is a clean compile of all bindings.